ConfigStore exposes several names for the same operation. Batch writes go through putValues, saveConfigs or saveValues, the id key through setIdKey or saveIdKey, and there are paired getters such as getCpid/getCpId and getCanOrderInfo/getOrderInfo. Callers use these interchangeably, so reading the code takes longer and the storage API is hard to follow. The wanted outcome is one name per key or operation, with every caller, including AuthControlUtils, using that single name and storage behaviour left as it is.

Today AuthControlUtils writes the token batches for sdkType 2 and 5 through saveValues, and for sdkType 3 it stores the idkey through saveIdKey. In ConfigStore, saveValues and saveConfigs only forward to putValues, and saveIdKey only forwards to setIdKey. The extra names exist because callers used both spellings. The class header even says so. I want to keep the names that do the work, which are putValues and setIdKey, since the wrappers are the redundant layer. I will delete the aliases: saveConfigs, saveValues, getCpId, saveIdKey, getOrderInfo, getUrlList, saveH5UrlList, setUrlList and saveH5UrlTime. I will also update the header comment. Because each alias forwards straight to its target, switching the calls in this file from saveValues to putValues and from saveIdKey to setIdKey leaves the same keys and values written for the same sdkType.

Removing the aliases breaks compilation for every remaining caller. I already know PhoneNumberCallback uses saveConfigs and saveIdKey, and UrlListCallback uses saveH5UrlList and saveH5UrlTime. The rest of the project still needs a search for getCpId, getOrderInfo, getUrlList and setUrlList. A clean build is the main check. A useful test writes a keys/values batch for sdkType 2 and for sdkType 5 through putValues, reads back token and lastGetTokenTime, and confirms that setIdKey for sdkType 3 can be read back from the id_key key.